The tablet constraint object is written against opaque types and calls such as e_2, i_2.g and t_2.a_5.b(). Nobody can tell what it constrains without tracing those types. It should read in terms of the Compose ConstraintLayout API, like the neighbouring constraint lambdas, while producing the same placement.

TabletConstraints implements a one-argument function over e_2 and calls g().a(e().e(), i_2.g(32f)), f().a(e().d()), c().a(e().b()), then i(t_2.a_5.b()). The class comment says it places the element 32dp from the parent. TabletHeaderConstraints makes the same sequence of calls, and its comment spells out what it means. The top links to the parent's top with a 32 dp margin. Start and end link to the parent's start and end, which centres the element horizontally. The width is then set. I'm moving the sibling constraint classes to ConstrainScope, top/start/end.linkTo, the .dp extension and Dimension. The mapping of t_2.a_5.b() to Dimension.wrapContent comes from that header migration. This object is the last one still written the old way.

I'll keep the object shape and its (ConstrainScope) -> Unit signature rather than folding it into the header object. It is a stateless singleton and may be referenced separately. Callers passing it to constrainAs probably need no change, but that's worth a check. The behaviour to pin down is that a composable using it ends up 32 dp below the parent top, horizontally centred, at its wrap-content width.